On the homework reminder screen, when a new reminder arrives while the list is open, the screen reloads the reminders behind a loading dialog, but that dialog never goes away. It stays on top after the reload finishes, and also after the reload fails, so the user is stuck looking at a spinner over a list that is already up to date. The loading dialog should close once the reload ends, whether it succeeds or fails.

In WorkRemindActivity, handleStateMessage reacts to a 587202561 message. Judging by what the user sees, that case probably puts up a loading dialog and re-requests the notify messages. The getMyNotifyMessages_END branch parses the DynaCommonResult and refills lv_work_remind. The getMyNotifyMessages_ERROR branch only sets the empty view. Neither branch calls dismissDialog(), so whatever dialog the refresh opened stays open.

The fix is to call dismissDialog() at the top of both the END and ERROR branches. In END it goes first, before the try, so the dialog also closes when parsing throws. That covers success, a parse failure and a network error in one place each. Dismissing at the point where the refresh is triggered would be wrong, because the dialog is there to cover the reload. Relying on a later message would leave it up indefinitely. On the first load, dismissDialog() may run with no dialog showing, so it needs to be harmless when nothing is open. I should check that in BasicActivity.

For the test, in OldWorksTest, after the initial two reminders load, I send 587202561 through MessageCenter with key 19 set to the work id "8001", the same map shape the real notification is assumed to carry. I then idle the looper and take ShadowDialog.getLatestDialog(). The test asserts the dialog is showing, then waits until it is no longer showing. That pins down both halves: a reload really shows the dialog, and the END path really closes it. The error path is covered by the same call, but this test does not exercise it.